The group notice screen resolves its layout, view IDs, drawables and strings through the wrapper classes in app.res (DrawableRes, IdRes, LayoutRes, StringRes). Sibling screens in the same module use other wrapper packages, so resource access is inconsistent. The screen should use the module's generated resource class, com.zb.global.R, the same way the hot chat notice, group select and hot chat transfer screens are being moved over. Its behaviour must not change: same layout, same texts, same avatar placeholder, same edit-permission and success handling. Having one resource source matters so these screens stay maintainable.

GroupNoticeActivity takes every resource reference from four app.res holders. IdRes supplies the title bar ID and the view IDs the activity looks up. LayoutRes supplies wc_activity_groupchat_notice. DrawableRes supplies wc_group_head, which is both the placeholder and the error image for the avatar loader. StringRes supplies the title, the "complete" label, the confirm dialog title, message and button text, the submitting text and the success/failure toasts. Nothing else in the file touches resources. The logic around these references needs no change.

The problem is not a bug in this class. The indirection is one of several, because the sibling activities import from app.wowchat.core.Res and wowchat.sdk.core.res. Those screens are switching to com.zb.global.R, so this one should switch too. Otherwise it becomes the odd one out, and the app.res holders stay alive only for it.

I could leave the holders and just re-point their fields at R. That would keep a layer whose only job is aliasing, and the other activities are removing theirs. Importing com.zb.global.R directly is the smaller and more consistent move. The field names under R.id, R.layout, R.drawable and R.string match the old names one for one, so each reference maps by name only. The wc_ prefixes suggest these resources sit in the module whose R is com.zb.global. I still need to confirm that every name exists in that R, including user_info_update_success, which has no wc_ prefix and may be defined somewhere else.

A few points need care while swapping. The ternary in the task result has to keep its branches as they are: the success string when result equals "1", the failure string otherwise. Null or any other value must still count as failure. The $$ helper should accept the R.string integers just as it accepted the StringRes values. That holds if StringRes fields were plain int IDs, which I expect but should confirm. The loadAvatar call uses the same drawable for both placeholder slots and should keep doing so. The updateTime default of -1 and the editor-only enabling of noticeEdit stay as they are.

Once the import is in place, the app.res imports go away entirely, and AppLogger and IntentFactory remain. Other files change alongside this one (HotChatNoticeActivity, GroupSelectActivity, HotChatTransferActivity and more). After all of them, I should search for remaining users of app.res.* and the other Res holders, to decide whether those classes can be deleted. R.id values are not compile-time constants in library modules. This class does not switch on any IDs, so that is not a concern here, but it could matter elsewhere.

For verification, the main check is that the module compiles against com.zb.global.R. A simple instrumentation or UI test is also worth having. It should open the notice screen and assert that the title text equals the string behind wc_str_groupchat_groupinfo_notice, and that the edit field, name and update-time views are found, not null. For an editor, the right button should read the wc_general_complete text. Submitting should show the success toast only when the server returns "1", and the failure toast for null or any other result.